Composable lambdas in the app, including the course player's video surface, route their recomposition "changed" flags through r3_2.b, an unclearly named helper in an unrelated measurement package. They should use the Compose runtime's own flag handling, so recomposition doesn't depend on an unrelated library's internals.

Right now VideoSurfaceLambda.invoke calls CourseVideoScreens.HorizontalVideoPlayer with the video, isPlaying, onClick and onPause, and passes r3_2.b(3465) as the flags. The changed values given to the constructor and to invoke are both unused, and the nearby comment says so in terms of r3_2.b. The helper is imported from com.google.android.gms.measurement.internal, which has nothing to do with Compose. Its name tells me nothing about what it does, and relying on it ties recomposition to another library's internals.

I could pass the literal 3465 directly, but the call exists to adjust the flags the way the runtime expects. So I'll call RecomposeScopeImplKt.updateChangedFlags(3465) from androidx.compose.runtime and update the comment to match. The fixed 3465 input stays the same. The same swap applies to the sibling lambdas: fixed values like 9, 1 and 3081, plus the ones that pass this.$$changed | 1. I still need to check the rest of the project for leftover r3_2 imports. A test should pin down that HorizontalVideoPlayer receives updateChangedFlags(3465) no matter what changed value reaches invoke.